The categories screen no longer builds. Its view model now exposes its state and actions through different names: loading, more-pages, categories, index-update status and screen tracking. The shared list components now take a type parameter on item views, and the drag adapter exposes its items as a property. Other screens that use these components are being brought in line at the same time. The categories activity must compile again against these APIs, with paging, reordering, observing and screen tracking working as before.

The activity still calls the old view model members: the isLoading and hasMore properties, loadCategories, the categories and virtualIndexUpdateStatus LiveData fields, and onScreenViewed. It also declares createItemView as returning a raw GenericItemView and calls getItems() on the drag adapter. None of these match the current view model and list components, so the file fails to compile. Sibling screens such as the delivered-order detail, state orders and missions screens hit the same break and get the same treatment.

I want a one-for-one rename at each call site, with no change in behaviour. The scroll check keeps its exact condition: the childCount plus firstVisibleItem against totalItemCount test, firstVisibleItem at least 0, and totalItemCount at least 20. Only the accessors change, to isLoading() and getHasMore(), and the fetch call becomes getCategoryProducts(). I could move this screen onto the new pagination scroll listener, but that has a different trigger: downward scroll, last visible item, no 20-item floor. That would change when pages load, so it is out of scope here. The observers go to getCategories() and getIndexUpdateStatus(). The value is still assigned straight to the button's visibility, so that method probably still emits a View visibility constant, and I should confirm that. createItemView returns GenericItemView<*>, because ItemCategoryView's type argument does not matter to the adapter.

There is no logic to pin down beyond the mapping. A test should confirm that scrolling past the threshold asks the view model for the next page, that tapping update sends the adapter's current order, dragged changes included, and that the screen view is tracked once in onPostCreate.